When the thermometer records screen cannot read its history, the user should see the "error loading records" message. Today the first page is read on a background thread, and trying to show that message there fails instead of informing the user. The message should appear reliably.

In FragmentRecordsThermometer, the catch block that follows the record read calls Toast.makeText(...).show() directly. That read now runs on a worker thread for the first page, and a Toast cannot be made off the UI thread. So an exception while loading probably turns into a second failure instead of the user-facing message. The fix is to post the same Toast to the UI thread through activity.runOnUiThread. The string error_loading_records and the LENGTH_SHORT duration stay as they are. I keep the application context, as the existing code uses it. Switching to a Handler would also work, but runOnUiThread is already the pattern used around the worker threads in these fragments.

The Babytemp, Bracelet and generic FragmentRecords screens share the same catch block and need the same treatment. A comment should note why the Toast is posted. A test should pin down that a failing first page, for example with no current user, shows the error Toast and leaves the list and the send-data bar hidden. Whether the thermometer path needs its own test still needs a look.